In the question page code, the image view for the gifts icon is held in a local variable called `backButton`, even though it opens gifts and has nothing to do with going back. The misleading name makes the method harder to read and maintain, so the variable should be named for what it is.

In `QuestionPageData`, this method places the gifts icon with `ImageService.addImageWithWidthToLayout`, using `iconId`, `width`, margins taken from `getButtonDimensions()` and `getGiftsIconTopMargin`, and `questionLayout`. It then attaches a `KidsFriendlyClickListener` around a `Callable`. The resulting `ImageView` is stored as `backButton`, a name that was probably carried over from similar back-button code and now misdescribes this view. Someone reading the listener setup could easily think it handles navigation.

I am renaming the local to `giftsButton` at both places it appears, the assignment and the `setOnClickListener` call. It is a local variable, so nothing outside the method refers to it and no other file needs to change. The icon, margins and listener stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming the code still compiles and that tapping the gifts icon behaves as before.